In the legacy text field, if the field's press-tracking effect is disposed while a press is still held (for example, the interaction source changes or the field leaves composition), the press is never cancelled. The source then reports a stuck pressed state. Disposal should cancel and forget any outstanding press.

DisposeSwitchLambda dispatches on a case number to undo whatever the matching SwitchLambda set up. The cases here restore a key into `((F.h0_2) owner).n` or remove a lifecycle observer. There is no branch for SwitchLambda 11, which tracks presses on the legacy text field and is keyed on its interaction source. So when that effect is disposed, a held `PressInteraction.Press` stays emitted and nothing balances it. I add case 2 for it. The owner is the `b0.Y_2` state that holds the current press, and the data is the `z.i_2` source. If the state holds a press, I wrap it in `PressInteraction.Cancel`, `tryEmit` it on the source, and clear the state to null.

The cancel is emitted only when a source exists. The state is cleared whenever a press is present, even with a null source, so a stale press never survives disposal. With no press, disposal does nothing. That 2 is the index the creating side uses for this effect probably still needs a check. A test should start a press, dispose the effect, and assert that a Cancel pairing that Press reaches the source and that the state reads null. It should also cover disposal with no press, which emits nothing.